When an express order is validated or updated, the screen closes instead of showing a loading indicator. When the result arrives, a progress indicator appears and stays up. Requests should show progress while they run and hide it on success, so the user stays on the screen and sees the outcome.

In NewExpressOrderPresenter, both validateCurrentOrder and updateRequestOrder call view.navigateBack() before starting the interactor. The success callback onSucccessValidate then calls view.showProgress(). The calls are shifted by one step: leaving the screen sits where the loading indicator should start, and the indicator is switched on at the point where it should be switched off. The same wrong pairing appears in many other presenters, such as EmploymentHistoryPresenter, ScannerResultPresenter and WhatsNewPresenter, so I am fixing it the same way everywhere.

The fix is to call showProgress before execute and hideProgress in place of the showProgress call in the success handler. It is a direct swap, with no restructuring and no change to the interactor setup. I still need to check that error paths hide progress. That is probably handled by the base presenter's error handling, but it needs a look. A test should verify that showProgress is called and navigateBack is not when a request starts, and that hideProgress is called on success.